The device-environment helper class reads Wi-Fi BSSID and SSID, network extra info, Bluetooth device name, and free and total storage. Several of these methods hold intermediate values in cryptic locals such as bs, sid, inf, tmp, fs and total_size. The last one also breaks the camelCase style used everywhere else. Anyone reading or reviewing the code has to work out what each variable holds. I want these locals to carry descriptive names that say what they contain. Behaviour, caching and return values must stay exactly as they are. The companion device-info class is being tidied the same way.

Each getter in this class follows the same pattern. It fetches a value from a system service into a local, checks that the local is non-empty or positive, then assigns it to a cached field and returns it in one expression, such as `return bssid = bs`. The SSID getter strips surrounding quotes and treats "<unknown ssid>" like an empty value. If that check fails, it reuses the same local for the result of getNetworkExtraInfo. The storage getters multiply block size by the available or total block count and only cache and return the result when it is greater than zero.

The locals are the problem here, not the logic. A name like fs or tmp forces the reader to look back at the assignment to learn what it holds. total_size is the only snake_case name in a camelCase class. Some short names are also close to the field names (bs beside bssid, sid beside ssid), which makes the `return field = local` lines easy to misread.

I'll give each local a name built from its source and meaning. The BSSID value becomes wifiBssid and the SSID value becomes wifiSsid. The network extra info becomes extraInfo, the Bluetooth name becomes bluetoothName, and the two byte counts become freeBytes and totalBytes. The names must not shadow the cached fields bssid, ssid, freeSpace, totalSpace and deviceName. A shadowing name would silently turn `return ssid = ...` into an assignment to the local instead of the field. I considered simply reusing the field name for the local, but that is exactly the trap to avoid. I also considered inlining the calls into the conditions and dropping the locals, but that would call getSSID or getExtraInfo twice, so I keep the locals. In the SSID method I keep one variable reused for both sources rather than adding a second local, so the control flow stays identical. In the extra-info method the guard already calls ni.getExtraInfo() before the local is assigned, and I leave that as it is.

Edge cases are mostly about not changing anything by accident. The quote stripping with replace("\"", "") must still apply to both the Wi-Fi SSID and the fallback value. The "<unknown ssid>" comparison text must stay byte-for-byte the same. In the storage methods the product stays a long computed from the same operands, and the `> 0` guard is unchanged. So a zero or overflowed negative result still falls through and is not cached, exactly as today. The existing comments about those cases still read correctly with the new names.

Nothing outside these methods refers to the locals, so no callers change. The companion device-info class is getting the same treatment. There, md5_openudid becomes hashedOpenUdid, localSecurityException becomes securityException, and the imei variable, which also holds MAC addresses and random IDs, becomes deviceId. That keeps naming consistent across both classes. I still need to check whether anything reflects on these classes or relies on line numbers in logs, though local names should not matter to either.

Since behaviour is meant to be identical, tests should pin down the current outputs. One case is a quoted SSID coming back with its quotes removed. Another is "<unknown ssid>" falling back to the extra info. Others are an empty BSSID not being cached, a zero block count giving an empty storage string, and the Bluetooth name being cached on first read. If those pass before and after with mocked WifiManager, StatFs and BluetoothAdapter, the rename is confirmed to be purely cosmetic.